The bridge call that copy, export, folder creation and createFile use to create a new file or directory is named as if it only reads or sets attributes. Its name, and the name of the native wrapper under it, should say that it creates an entry, so that callers and their exist errors read correctly. Behaviour should stay the same.

Today StorageBridge.setEntryAttributes rejects an empty path with invalidArgument, calls NativeBridge.getInfo with a FileNodeView of the given FileInfo, and returns its StorageError, or cantLoadLibrary if none comes back. Every caller uses it to make something: the copy target, a directory that a failed call leaves missing, an empty regular file in CopyVisitor, the output of exportFile. copyFromChannel even depends on its exist error to decide whether to overwrite. A "get" native name under a "set attributes" bridge name hides all of this. Renaming both, to createEntry and createItem, is cleaner than adding a wrapper and leaving the misleading names in place.

This is a pure rename, so the empty-path check, the native opcode, the argument order and the fallback error all stay as they are. Every call site has to move over: StorageCopier, CopyVisitor, StorageBinder and BaseFileOperations. The comments in exportFile and resolveSameFolder also need rewording. Existing tests should still pass. One worth keeping pins that copyFromChannel returns the exist error when overwrite is false.